Saving an interface's threshold severities and failure counts (utilisation, errors, discards) needs a reusable prepared statement for updating the IntfThresholds row by MOID. It should be registered once at persistence initialisation, so the interface data saver can update these six values without preparing the SQL again on every save.

During initialisation, CommonPollToRelational already registers a set of prepared statements and keeps their ids in static ints. Examples are idForPsToAddRecoveryPD on commonRel, plus several private ids for last-value and reschedule updates. Nothing yet covers the IntfThresholds update that IntfDataSaver needs: six columns (UTILFAILURECOUNT, UTILTHSEVERITY, ERRFAILURECOUNT, ERRTHSEVERITY, DISCARDFAILURECOUNT, DISCARDTHSEVERITY), keyed by MOID. I'll register that statement right after the recovery-PD insert, alongside the others.

Two choices differ from the neighbouring ids. First, I register it on NmsUtil.relapi, not commonRel, because the saver probably runs its statements through relapi, and an id only means something on the API that issued it. Second, the field has to be public static, because the saver lives outside this class. The saver then needs a look so it binds the six values and the MOID in this exact order. A test should check that the id resolves on relapi and that one update changes only the row for the given MOID.